The design-system components used on the cardholder confirmation screen and in the shared cardholder popup body have renamed their parameters. The top navigation bar, sticky footer and annotated text now take clearer, more consistent names, and the old names no longer match. This screen and popup need to compile and behave exactly as before against the updated component API, so the rest of the design-system migration can go ahead.

The screen builds its top bar through CTopNaviBar.General using titleText, testTags, colorStyle and topNaviOnClick. The back action is wired only when state.cancelable is true. The footer CStickyBtn.CStickyFooter takes rightBtn for the primary Yes button and leftBtn for the secondary No button. It also takes an h5Button slot that shows the footer label text only when the screen is cancelable. The component library has renamed these to title, tags, style, onNavigationClick, primaryButton, secondaryButton and bottomContent, so I'm switching each named argument over one-for-one. The values and the cancelable conditions stay exactly as they are.

CommonCardholderPopupBody calls AnnotatedText with named parentStyle and parentColor followed by several positional arguments. Those become style and textColor. The catch is the existing comment: the arguments after the colour are positional, so their order must still match AnnotatedText's parameter list. Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. So I need to confirm that style and textColor hold the same slots in the new signature that parentStyle and parentColor held in the old one. I also need to check that the trailing cTextStyle().body, cColor().tngdTextMedium and false still map to the intended parameters. I'll update the comment to reference textColor.

Other callers of these components probably need the same renames. The compiler will flag any I miss. Existing UI tests that look up the "backButton" tag should keep passing. They should pin down that the back button appears only when cancelable, that the footer label likewise appears only then, and that the Yes and No buttons still trigger onYesClick and onNoClick.